In ProtoKeyManager, the two extra constructors and the invoke method use placeholder names that mislead readers. The parameters are builder, a, b and c, and the cast listener in invoke is also called builder. I want descriptive names so the code reads clearly. Behaviour must not change.

Right now the constructor that takes a PlaybackListener.EventTime plus an int and two longs calls that first argument builder and the rest a, b and c. Neither constructor reads any of its arguments. This one only sets variant to 4, and the constructor taking an int, an int and a boolean only sets variant to 3. In invoke, the value is cast to PlaybackListener and stored as builder, but it is a listener, not a builder. Both switch branches just call getClass on it as a null check. The word builder suggests something it isn't.

I'll rename to eventTime, count, first, second, flag and listener. That is purely cosmetic. Signatures stay the same by type, so callers are unaffected. I considered merging the identical switch branches, but the existing comment already explains they match, so I'm leaving the control flow alone. Existing tests should pass unchanged; no new test is needed beyond confirming the variant values 4 and 3 still come out of each constructor.